Sending a quoted or reference message that contains an @mention crashes or fails when the message has no existing extra data. The mention content should be merged into the message's extra JSON whether or not the extra was empty beforehand. That way, mentions in replies always go through and are carried along.

In RongConversationFragment, when a quote message or a cmp reference message carries a MentionedInfo, the code parses the `extra` string into a Map with GsonUtil.fromJson. It then puts the mentioned content under "mentionedInfo", re-serializes the map with Gson into the extra, and clears the content from the MentionedInfo. If `extra` is null or empty, Gson probably returns null rather than a map, so `map.put` throws a NullPointerException. The send then aborts exactly when a mention is added to a message that had no extra yet.

The fix is to start from a fresh HashMap whenever `extra` is empty, checked with TextUtils.isEmpty, and to parse as before otherwise. Both paths need it: the quoteMessage path and the cmpReferenceMessage path. Guarding up front seems cleaner than null-checking the parse result afterwards. Extra that is whitespace-only or malformed but non-empty is still handed to the parser, and I'd want a look at how GsonUtil handles that. A test should send a mention with empty extra and assert the resulting extra is a JSON object containing only "mentionedInfo". It should also check that existing extra keys survive the merge.